When a list screen has no filter active but the user has picked a data range other than the default first one, an empty result shows the generic empty hint. It should show the same "nothing matches your filter" message used for active filters, because the empty list comes from the user's range choice.

Right now the empty-state text depends only on whether a filter is active. If one is, the filter icon is highlighted and the no-data layout gets R.string.string_search_filter_nothing. Otherwise it gets getEmptyHint(). The selected data range is ignored. So a user who narrows the range sees a message implying there is no data at all, when there is only none in that range. I'll keep the existing filter branch as is. Inside the no-filter branch, the icon stays icon_filter_un. I'll compare rangeId with dataRanges.get(0).getRangeId() and use the filter-nothing string when they differ.

I only do that comparison when dataRanges.size() > 1. With zero or one range there is no real alternative, and that check also keeps get(0) from running on an empty list. I'm treating the first range as the default, which the surrounding code probably assumes; that still needs a look. A test should cover four cases with an empty result: no filter with the first range, no filter with a later range, a single-range list, and an active filter.